The transactions mapper and similar RxJava mappers refer to their dependencies through short, unclear names like r.a.w.h and t.q.b.j_2. This makes the code hard to read and maintain. They should use the real RxJava Function interface and the Kotlin Intrinsics null-check helper.

Today LoadingStateMapper implements an interface imported as r.a.w.h. Its apply casts the incoming object to PagingData, calls j_2.e on it with the label "it", and wraps it in a TransactionsAction. The shape, a single apply method plus a shared INSTANCE, matches RxJava's io.reactivex.functions.Function, and the two-argument call on a parameter and its name matches Intrinsics.checkNotNullParameter. I'll switch the imports and the implements clause to those real names and leave the behaviour alone. The cast, the "it" label and the returned TransactionsAction all stay as they are.

Renaming only this file would leave the codebase half converted. So I'm applying the same substitution across the other mappers, such as ErrorToFalseMapper, TrueMapper and ErrorToFalseHandler. In DashboardViewModel, the j_2.d calls on expression values become Intrinsics.checkNotNullExpressionValue. Other places that still import r.a.w.h or t.q.b.j_2 probably need a sweep too. A test should check that apply on a PagingData returns a TransactionsAction wrapping it, and that a null input still throws.